The create-new screen reaches several common Android operations (permission checks, loading drawables and colours, finding the nav controller, setting up the push receiver) through helpers whose names say nothing, such as `NoValue`, `NavigationHelper` and `PermissionAction`. Sibling click listeners and the splash screen use the same helpers. That makes the screen hard to read and risky to change. It should call the standard AndroidX APIs directly and use descriptive names for its own dialog and receiver types. Behaviour must stay the same: same permissions checked per API level, same destinations, same dialog setup.

Today `FragmentCreateNew` does three things through these helpers. It checks runtime permissions with `NoValue.checkPermission`. It loads the wifi-off icon and the random sample image with `NoValue.loadDrawable`, and it colours the decor view with `NoValue.getBackgroundColor`. It navigates with `NavigationHelper.findNavController(this)`. The notification prompt is a `MessageDialog` with a `DismissClickListener(17)` on the negative button, and the push receiver is a `PermissionAction(0)`. Each of these probably just wraps a one-line AndroidX call. Nobody reading the fragment can tell that without opening the helper, and the names `NoValue` and `PermissionAction` are unclear.

The fix is to call the AndroidX APIs directly. That means `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `NavHostFragment.findNavController`. I will rename the app's own types so their role is visible: the dialog becomes `ConfirmDialog` and the push receiver becomes `PushBroadcastReceiver`. I prefer this to giving `NoValue` better method names. A wrapper that adds nothing is one more indirection to maintain. `NavigationHelper` has the same problem, and the library's own entry point is already the one Android developers recognise.

One wrapper does carry real logic: the photo-permission check. It needs READ_MEDIA_IMAGES from API 33, and both read and write external storage below that. `ActionClickListener.startEditing` and `CreateNewClickListener` both need it, so it gets a named home in a small permissions object. Those two listeners call that object, while `openNextScreen` here keeps the same check inline. The two versions must stay identical. The notification branch keeps its shape: on API 33 and up, a granted POST_NOTIFICATIONS sets the receiver at once, otherwise the non-cancelable dialog appears. Below 33 the receiver is set straight away.

A few edge cases need care. `getBackgroundColor` apparently takes no colour id, so I have to confirm it really resolved `R.color.background_color` before hard-coding that resource. The random image relies on `getIdentifier`, which returns 0 for a missing `sample_$j`. I need to check how the old drawable helper handled id 0, because `ContextCompat.getDrawable` with an invalid id will probably throw rather than return null. `ContextCompat` also needs a non-null context. I need to confirm that `context` and `nullableAppContext` are non-null where they are used, despite the latter's name. The dismiss listener loses its int argument, so the listener's constructor must change as well. `PhotoViewMenuClickListener` should switch its cancel button to the same no-arg dismiss listener.

Every other use of the retired helpers has to move at the same time, or the build breaks. That covers `PhotoViewMenuClickListener`, `ActionClickListener` and `CreateNewClickListener` for navigation. It also covers `SplashFragment`: it reads remote config through `RemoteConfig2` and `NoValue.remoteConfig()`, which should become `FirebaseRemoteConfig.getInstance()`, and its `FlagHolder`, `LifecycleState` and `ScreenLifecycleOwner` give way to `MutableBoolean` and the androidx lifecycle types. I should search the project for any remaining references before deleting the old classes.

Tests should pin down several behaviours. With the photo permission granted, `openNextScreen` goes to `action_global_to_album`. Without it, it goes to `action_global_to_permission` with `isFromOnboarding` false. The split happens at API 33, and below 33 both storage permissions are required. For notifications, the receiver is set when permission is granted or the SDK is below 33. Otherwise the dialog shows only if the activity is not finishing or destroyed, and it cannot be cancelled by tapping outside or pressing back.